TruncatingStringFunction does not compile. Two of its constructors, the collection-based mode 3 constructor and the consumer-based one for modes 0 to 2, assign fields before calling the superclass constructor. Java rejects this. The class needs to build cleanly without changing what those constructors set up.

Right now both constructors set mode, maxLength and downstream first and only then call super(1). Java requires the explicit superclass constructor call to be the first statement in a constructor body. The compiler therefore rejects both constructors, and the class cannot be built. Nothing here depends on the fields being set before the superclass constructor runs. The call passes only the constant 1, which probably is the arity expected by Function1.

The fix is to make super(1) the first statement in each constructor and keep the field assignments after it, in the same order and with the same values. I am not restructuring the class, for example by switching to static factories or a shared private constructor. The only problem is statement order, and a minimal move leaves the mode semantics alone. A test should construct each variant and check that it compiles and that invoke and accept still route to the right downstream. Other classes with the same ordering mistake probably need a look too.